Screen launches and analytics calls are spread across differently named helpers. Navigator offers start, navigateTo, navigateToWeb and openDetail, and Analytics exposes onEvent, trackEvent and logEvent. Callers can't tell which one to use. We want one consistent way to open screens and log events in the user settings screen, so that code stays readable and easy to maintain.

The settings screen imports Analytics from baselib's util package and Navigator from the app's util package. Its help row calls Navigator.navigateToWeb to open the help center page in WebViewActivity. Elsewhere in the app the same jobs are done under other names: Navigator.start, navigateTo and openDetail, and Analytics.onEvent and trackEvent. The helpers are moving into a common package, and Analytics into baselib's analytics package, with one verb per job: openActivity, openWebPage, openPaperDetail and logEvent. Keeping the old names as aliases would let this file compile unchanged, but then the confusion would remain. So every caller moves to the new names, including this file's imports and its help-center call.

Behaviour must stay the same. openWebPage still puts the URL and title into the intent extras that the web screens read, and it passes the same help address and title. The remaining clicks in this file, such as the info-modify row, still need a check so they use the renamed helpers. A compile, plus a quick tap on the help row to confirm the page and title load, should be enough to pin this down.